The card content that renders shop items and preview missions has fallen out of step with the composer and button APIs it depends on. It still reads the composer's compound key hash and its inserting flag directly as fields. It also passes the raw composer, a `Callback2` cast and a `ColorValues` colour to `arcadeButton`, so it no longer lines up with what those APIs now expose and expect. The file should work against the current APIs again. Both card variants must still build their row, tile and text column, and reuse nodes on recomposition exactly as they do now.

Both branches of the card body follow the same pattern. Each builds a row with a measure policy, then a 50 or 48 square mark box, then a weighted text column. For every one of those nodes it takes `Long.hashCode(composer.compoundKeyHash)`, the current local map and a materialized modifier. It then calls `startReusableNode`, and either `createNode(nodeFactory)` when `composer.inserting` is true or `useNode()` when it is not. The comment in the shop branch states the intent: a node is created only while inserting, and on recomposition the existing node is reused and only the setters update it. Each branch then remembers an action, either `PurchaseSignInAction` or `DeferredAction`, hands it to `arcadeButton` along with a colour and the composer, and closes the row with `composer.end(true)`.

The trouble is that the code reaches into the composer's state through two fields, `compoundKeyHash` and `inserting`. The composer API now offers this state through accessor methods instead. I need to route every read through them: `getCompositeKeyHashCode()` for the key hash and `getInserting()` for the branch test. The `Long.hashCode` wrapping stays, because the accessor still yields a long value that has to be folded into an int key. The `if` structure around `createNode` and `useNode` also stays, so the insert-versus-reuse behaviour should be unchanged. This matters most for the nested box and column. Their `if` tests run after the row's node has been started, so they must keep reading live composer state and not a cached copy.

The `arcadeButton` calls need a different fix. The button's parameter types no longer match what this file passes. The action is cast to `dr.a_2` instead of `Callback2`. The colour is wrapped as `v2.r_2(color)` instead of `ColorValues(color)`. The composer argument becomes `y1.f0.of(composer)` instead of the composer itself. These type names are unclear to me. I am following what the button's signature now expects, and I should check that declaration before trusting that the remembered actions really implement the new callback type. If they do not, the cast fails at runtime when the button call is composed rather than at compile time. The literal arguments stay exactly as they are: `ButtonStyle.Primary`, the null and false flags, `buttonHeight`, the mask 14158848 and the 50.

I considered a shared helper that wraps the start, create-or-use and end sequence, since it repeats six times in this file. I am not taking that step here. The goal is to get this file onto the current API without altering structure, and a mechanical swap at each site is easier to review. The mark box also keeps its own colour helper, `ColorValues.withAlpha`, with the alphas 0.17f and 0.18f. I leave those calls alone because they are not part of the button call.

Other call sites probably read `compoundKeyHash` or `inserting` directly, or call `arcadeButton` with the old argument types, and they need the same treatment. I should search the project for any remaining direct field reads and button calls. The button's declaration and the wrapper behind `y1.f0.of` also need a look, to confirm what that wrapper does with the composer.

A test should compose each card type, shop item and preview mission, and confirm that the first composition creates the row, box and column nodes. It should then recompose with a changed item and check that the same nodes are reused and only their setters run. It should also tap the button and confirm the remembered action fires, and check that the button colour comes from the item colour.